The activity state flag named `speakerOn` does not mean what its name says. It is set to true when speed tracking starts and back to false when tracking stops. Its readers use it to decide whether tracking is running: back-press handling, pause handling, satellite-count reset, service messages, and layout binding. Anyone reading code such as "skip messages when speakerOn and background mode" is misled into thinking it is about audio output. Please rename the flag so its name states that tracking has started. Behaviour must not change at all.

The flag is declared as a protected boolean in BaseVoiceActivity, defaulting to false. It is written in only two places, `showTrackingStarted` and `showTrackingStopped` in SpeedActivity. The readers sit in three classes. In SpeedActivity, `waitAndStart` returns early if it is set, `stopTracking` returns early if it is not, and `setSpeedState` and the speed-bundle handler gate on it. In MainActivity it decides message 108, `onInitView` and `onSpeedBarToggle`. In MainActivity2 it gates messages 10001, 102, 2 and 116 in one lifecycle method and 10000 in `onPause`. It also gates the satellite-count reset to 0, the first argument to `layoutController.bindData`, and the back-key branch that either moves the task back or finishes. Every one of these uses means "tracking is active". Nothing treats it as speaker state, so the name is simply wrong.

I'll rename it to `trackingStarted`, which matches the setter `showTrackingStarted`. I considered adding an accessor or deriving the state from another field, but the field is protected and read directly across the subclass chain. A plain rename keeps the edit mechanical and the semantics identical. Every expression keeps its exact shape. That includes `trackingStarted && prefV || !ttsReady`, where && still binds tighter than ||. It also includes the odd `!= false` comparisons in MainActivity, which I'm leaving as they are rather than tidying them in the same pass.

The comments that quote the old name also need updating: the one about skipping 10001/102/2/116, the 10000 note, the `bindData` note in MainActivity2, and the 108 note in MainActivity. Otherwise they point at a field that no longer exists. Some comments still talk about "the speaker" in prose, for example the satellite-count reset and the back-key explanation. I'll leave those wording questions for a later look rather than widen this edit. I also need to search the whole project for any other reader of the field, such as other subclasses or reflection-free helpers, since a missed one would fail to compile. That failure is loud, which is reassuring.

Because nothing is meant to change, a test should pin the observable behaviour across a start/stop cycle. Before tracking starts, pausing with background mode on should still send 10000 only when `ttsReady` is false. After `showTrackingStarted`, a second `waitAndStart` should return immediately, and back press on API 26+ with background mode on should move the task back. After `showTrackingStopped`, `stopTracking` should be a no-op.